The settings tests log in with phone, storage and external-storage permissions granted, but not coarse location. The app probably needs location access to work properly on startup. The tests should grant it too, the same way the new address book and chat settings tests do. When the version-update check fails, its log output should be visible so the failure can be diagnosed.

The logIn setup in SettingsTest grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls loginAs. The sibling tests I am writing for the address book and chat settings also grant ACCESS_COARSE_LOCATION before logging in and opening MainActivity. The app probably asks for location during login or startup. If so, leaving the permission out of the settings tests would make their environment differ from the other tests and could block or change the flow. So I add the permission to the shared grant list rather than granting it per test, which keeps every settings test on the same footing.

The version-update test clicks tv_version_update_setting and waits for the "当前已是最新版本" toast. When that wait times out, it tells me nothing about why. So I route Robolectric's ShadowLog.stream to System.out right before building MySetMainActivity, so the app's log calls during the check show up in the test output. The assertion itself stays the same, still pinned to that toast text.